The committee duty screen (WeiyuanzhibanActivity) loads its list over the network, but when that request fails nothing happens. The user sees an empty screen with no explanation. On a network failure, show a short on-screen notice telling the user the connection failed and to try again later.

Right now the okhttp3.Callback passed to okHttpUtils.sendPostRequest for the committee lists endpoint has an empty onFailure. An IOException is silently swallowed, and the screen just stays empty. The simplest useful feedback is a short Toast with a message saying the connection failed and to retry later. I'm choosing a Toast over a dialog or an inline empty-state view because it needs no layout changes and fits a transient error.

OkHttp invokes callbacks on a background thread, so I can't show the Toast directly. I'll wrap it in runOnUiThread and use WeiyuanzhibanActivity.this as the context, which also means importing android.widget.Toast. If the activity is finishing when the failure arrives, the Toast may still show, which is acceptable. The onResponse path stays as it is. To test, simulate a request failure, for example with no network, and check that the Toast appears and the app doesn't crash.